The UI action classes in app.ui2 hold state through a project-local MutableState2 type instead of Compose's own MutableState. This keeps them from interoperating directly with Compose-created state. CameraPermissionRequest and its sibling callbacks should accept and store the standard Compose state type.

CameraPermissionRequest keeps dialogState and permissionRequestState as app.closures.MutableState2, and its constructor requires that type. Callers that hold androidx.compose.runtime.MutableState would have to wrap or cast their state before passing it in. The fix is to swap the import and change the field and constructor parameter types to MutableState. Nothing else about the class changes: the parameter order, the other fields (cameraEnabled, context, onModeSelected, scope, backCallback) and the constructor assignments all stay the same. I am not adding an adapter or wrapper because that would keep two state types in circulation.

This is not a one-file edit. ValueSwitchAction, SetValueAction, StartupAction, PinnedSceneContent and DialogContentLambda need the same type change, including their casts from Object fields. The migration also covers Composer and IntState, which becomes MutableIntState. Composer.shouldExecute takes its arguments in a different order, so that call in PinnedSceneContent has to be swapped. Construction sites probably need checking too. A test should confirm that CameraPermissionRequest stores the exact state instances it receives and that reads and writes go to them.